Text and status colours across the app come from a set of role-named helpers on AppColors: textPrimary, primaryText, textSecondary, textMuted, accent, danger and warning. Two of these, textPrimary and primaryText, mean the same thing. It is unclear which real colour each role gives, so screens drift apart. The alarm status card and the other screens should all draw from the one concrete palette that is already in use, white tones, mint and coral, so that the same role looks the same everywhere.

In the alarm status card the symbol colour depends on state. When the alarm is not armed it uses AppColors.textSecondary. When it is armed and ringing it already uses AppColors.getMint. When it is armed and not ringing it uses AppColors.danger. The "Zadnji alarm" title uses textPrimary and the last-alarm body uses textSecondary. So this one card mixes a palette getter, getMint, with role helpers. getCardBg is used the same way elsewhere. That is the root of the drift: two vocabularies for the same colours.

I'll map each role to a palette getter. Primary text becomes getWhiteHigh, secondary becomes getWhiteMedium, muted becomes getWhiteLow, accent becomes getMint, and danger and warning both become getCoral. I'm not adding more aliases, because that would only grow the duplication. The replaceable group keys and the composer.end calls stay exactly as they are. Only the colour expression inside each branch changes, so the composition structure is not disturbed. The three state branches must still give three distinct outcomes: not armed gives the medium white, ringing gives mint, and armed but quiet gives coral.

The same swap has to happen in SmokingCards, SetupParts, StopTestAlarmButton, TimeLabelButton, ButtonLabelContent, ScreenParts and probably a few more places. Mapping warning to coral merges two roles, so the ring around the next smoking slot will now share the danger hue. I should check that this is acceptable. Once nothing calls the role helpers, they can probably go. A test should pin down the symbol colour for each armed and ringing combination, and check that the title and body text resolve to the high and medium whites.